In the older distributor product list, a category whose first page has no products, or a goods type with no categories at all, leaves the screen wrong. The list of products never appears, later searches or category clicks can fail with the system-exception message, and after switching to a goods type without categories the old categories and products stay on screen. Empty answers should show empty lists. Any later category click or name search should then fill the product list normally, so switching between goods types stays usable.

When a product or category request comes back with nothing in it, the empty-result branch only clears the product list for opr 0, 1 or 3, and only if mProductAdapter already exists. If the very first load (opr 0) is empty, no adapter is ever made. The switch comment says cases 1, 2 and 3 reuse mProductAdapter and expect an earlier case 0 or category click to have created it. So a following search or reset probably hits a null adapter, which would explain the system-exception toast. There is a second fault. Where a category result creates the ProductAdapter for the first time, it never calls setAdapter on mLvProduct, so even a good page stays invisible. Empty category answers (opr 10 and 11) are ignored entirely, so after switching type the previous type's categories linger.

I don't want to add null checks in every case. I'd rather make the empty path produce the same state a non-empty answer would. It resets mProductList, creates the ProductAdapter and attaches it to mLvProduct if it is missing, and otherwise notifies it. For opr 10 and 11 it also resets mProductCateList and creates or refreshes mCateAdapter on mLvProductCate the same way. The creation site that forgets setAdapter gets fixed too. I'll update the switch comment so that an empty answer counts as one of the things that create the adapter.

A test should start with a first category that is empty and check that no product rows show. Clicking another category and running a name search should then fill the list. It should switch to a type with no categories and see both lists empty, switch back, click a category and see its rows, and at no point get the system-exception toast.